Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the stub exchange server, sets and clears the system property that points at it, and warms up prices and fiat rates the way the start screen does. Each also defines its own polling wait, its own text-reading helper, its own walk through fragments to find a shown tab, and its own dialog and layout plumbing. The copies are drifting apart and make the tests hard to read. The markets ranking test, along with its siblings, should rely on the shared test kit for all of this, so that each test reads as just the behaviour it checks.

Right now MarketsRankingRDFragmentTest has a @Before that starts an ExchangeServer on port 0, sets the "exchange.stub.url" property, and blocks on ExchangeManager.fetchAllPrices and FiatRateManager.fetchRates. Its @After resets the selected currency to USD, clears the property and stops the server. It also has a private waitFor that idles the main looper in 50 ms steps for up to 500 tries, and a private text(view, id). In two places it loops over main's fragments and their child fragments to find the shown tab. rows() measures and lays out the RecyclerView at 1080 by 1920 by hand. Taps are a performClick followed by an idle of the main looper. The login dialog check casts ShadowDialog.getLatestDialog() to MaterialDialog. AddHodlItemActivityTest, AddPriceAlertActivityTest and AddFavoriteItemActivityTest carry nearly the same server setup and waitFor.

The shared kit in app.trade.bot already serves the bot tests, so I'm moving the repeated parts there instead of into a new base class. Tests in different packages use it, and a JUnit rule composes better than inheritance, especially since AddPriceAlertActivityTest has its own @Before and @After for sign-in. So the server lifecycle becomes BotTestKit.StandInServer, used as an @Rule. I'm giving it a boolean that says whether to warm up prices and rates the way the start screen does. These screen tests all pass true. waitFor and text become static imports from BotTestKit. Layout goes through BotTestKit.layOut, clicks through BotTestKit.tap, and the dialog text through BotTestKit.shownDialogText.

The fragment search becomes BotsTabKit.shownTab(main, SomeFragment.class). It returns the tab only once it has a view, so openMarketList can assign ranking inside the waitFor condition and still require the fiat spinner's adapter to be set. The news test waits for NewsContainerFragment through the same helper and then takes its view.

One thing to watch: anUnreachableExchangeShowsTheErrorInPlaceOfTheList stops the server before opening the screen and restarts it at the end, so teardown has a live server to stop. That means the rule's server field must be public and writable, and the test assigns exchange.server = ExchangeServer.start(0). The rule should also clear the system property itself, because the tests no longer do. Resetting the selected currency to USD stays in this test's @After, since that is screen state and not server state.

The other thing is layOut. rows() used 1920 for the height, while the hodl test lays out at 4000. If layOut uses a different height, the set of visible rows could change. I'll keep the hodl test's own measuring for now. In rows() I also need to check that the kit's dimensions still show every expected row.

Nothing in the assertions changes. Each test should still check exactly what it checked before. The ranking rows for symbol, price and fiat value, the Blogs, News and Videos swapping with the videos button selected, the not-logged-in alert message with no activity started, and the error view with an empty list all have to keep passing. The other three test classes need the same treatment: AddPriceAlertActivityTest signs in through BotTestKit.signInNewUser, and AddFavoriteItemActivityTest's exchange field gives way to the rule. Running the whole suite will confirm the rule isolates servers between tests.